The shared view-holder helper object in the SDK package has a meaningless name, `b_2`. Every tile view holder calls it for profiler push/pop and text helpers, so its purpose is unclear to readers. It should have a descriptive name that callers use everywhere, with behaviour unchanged.

In TabBarViewHolder's bindModel, the code calls b_2.pushProfiler(profiler) after starting performanceProfiler. At the end of the bind it pops with profiler?.let { b_2.popProfiler(it) }. Sibling holders call the same object for profiler push/pop, including CarouselViewHolder, TitleViewHolder, CountdownViewHolder, CardViewHolder, TitleSubtitleViewHolder and ProductCategoryViewHolder. The name b_2 says nothing about what the object does, so I am renaming it to AppHelpers in the same com.selviren.mobile.sdk.a.d.h package. I am not splitting it into separate profiler and text-helper objects, because that would change far more call sites for no behavioural gain.

The rename is purely mechanical. I update the import and each call, and leave the null-guarded pop and the push/pop ordering as they are. A comment in TitleSubtitleViewHolder names the old identifier, so I change it too. Other files probably reference b_2 as well, and I will search the whole project for them. The test is simply that the build compiles and the existing bind behaviour and profiler pairing stay the same.